The binding for the RGB test screen no longer fits the rest of the data-binding code. It extends a separate base type instead of the binding class for the fragment_rgbtest layout. It refers to a brightness text view by a name that layout binding does not have. It calls a text adapter that the other bindings have stopped using. Sibling bindings such as the Wi-Fi light and time-lapse screens have already been brought into line. This one should follow them, so that the RGB test screen compiles against its layout binding and shows red, green, blue and brightness values as before.

Today RgbTestBinding extends RgbTestBindingBase. It registers the four bars with sViewsWithIds using bare R.id.bar_1 through R.id.bar_4 at slots 15 to 18. It clears the tag on this.tvBrr and pushes the four channel values through TextBindingAdapter.setText. Each call is gated by its dirty-flag mask: 0x34 for red, 0x32 for green, 0x31 for blue and 0x38 for brightness. These match the class comment's bits plus the view-model bit 0x10 and the full-rebind bit 0x20. None of that logic is wrong. The problem is what it is wired to. The layout's binding class names its fields differently: the brightness view is BRR, not tvBrr. The other bindings now use androidx's TextViewBindingAdapter rather than TextBindingAdapter.

So I switch the superclass to FragmentRgbtestBinding, rename tvBrr to BRR, and replace the adapter with TextViewBindingAdapter. I also import DataBindingComponent, the way the sibling bindings do. tvRed and tvBlue are Buttons in that base class and tvGreen and BRR are Button or TextView. Button is a TextView, so the androidx setText overload still applies to all four. The masks and the order of the checks stay exactly as they are. Only the target names and the adapter class change.

The R references need care. The WifiLightBinding sibling moves to a plain import of soldafen.nginx.annularlight.R and writes R.id.x. That shortcut doesn't work here, because the new base class declares a SeekBar field named R, next to B and G. Inside the subclass, a simple name that could be either a variable or a type resolves to the variable first. A bare R.id would therefore point at the SeekBar and fail to compile. Renaming the field would break the layout-derived naming that the rest of the class depends on. So I fully qualify each reference as soldafen.nginx.annularlight.R.id.bar_N. The slot numbers 15 to 18 and the comment about 19 slots stay unchanged.

Other parts of the class still need a look. The constructor has to pass the bindings array to the new super constructor in that class's parameter order. I have not checked that against the existing casts. The base class also declares an abstract setViewModel(RgbTestViewModel), so the subclass must provide a matching override. Any other use of tvBrr elsewhere in the file, or in callers that hold this binding, has to become BRR as well. The remaining BindingAdapters.onClickCommand calls are untouched.

A test should first pin down that the class compiles with the R field in scope. It should then check that changing each observable sets the matching text only on its own view: mRed updates tvRed, mGreen updates tvGreen, mBlue updates tvBlue, and mBrr updates BRR. A view-model change or invalidateAll should refresh all four. The bars should be found through sViewsWithIds at indices 15 to 18, so that the binding array holds them in those slots.